The file-attachment sync task no longer builds against the project's current libraries. It still imports the response body type from an old HTTP package. It asks cloud storage for files through a lookup method that the storage class no longer has. It also builds one error message through an unclear helper. The surrounding sync tasks are being moved to the current storage package and to standard Java streams at the same time. I want this task to compile and keep working alongside them. Uploads of case and case-note attachments and downloads of note files should behave exactly as they do today.

Today the task handles uploads in two places, one for case-note attachments and one for case attachments. Each takes `attachment2.fileId` as the file name, asks `cloudStorage.getFile` for a `File`, and passes it to the save coroutine through `runBlocking`. Downloads match the server's extension with a regex. They get the local file as `caseNote.fileId` plus that extension and write `body.bytes()` into it. An unknown attachment type is logged as "Unkown source " followed by the type, built through `androidx.activity.result.a_2.a`. I can't tell what that helper is.

The breakage is at the API level, not in the logic. The storage class is being moved, and its operations are being renamed in the sibling tasks: `remove` and `deleteFile` become `delete`. Lookup here becomes `resolve`. The response body belongs with `okhttp3.ResponseBody`, so I change the import rather than adding a wrapper. For the log line, a plain `new StringBuilder("Unkown source ")` gives the same text with no unclear dependency. I keep the misspelling so the message doesn't change. The alternative is an adapter that keeps `getFile` alive on top of `resolve`. That would leave this task out of step with the rest of the sync code being migrated, so I rename all three call sites instead.

The main thing to check is that `resolve` maps a name to the same path `getFile` did. Otherwise uploads would read and downloads would write somewhere else, and that still needs a look in the storage class. Nothing else in the task should change. A test should pin down three things: both upload branches resolve the file from `fileId`, a download stores the bytes under `fileId.extension`, and the unknown-type log message is unchanged.